Players who die below the world's bottom, in the void, should get their items dropped and the usual "no space for a chest" message rather than a death chest being attempted somewhere invalid. Also, chest-type inventories that have no chest behind them, such as plugin menus, must not be cancelled or otherwise interfered with when they are opened or closed.

Right now the death handler seems to check only whether the block at the death spot is free. A player at y = -10 sits outside the world, so that check probably either succeeds wrongly or breaks on a block lookup that makes no sense. I want the handler to treat an out-of-world location like an occupied block: drop everything and send the same red "[DeathChest] Your items were dropped because there was no space for a chest" message. That keeps one path and one message instead of a new case. The world's height bounds still need a look so the check covers below the floor and probably above the ceiling too. Separately, the inventory open and close listeners likely cast the holder to a chest, or assume it is a death chest, whenever the inventory type is chest. An inventory with a null holder breaks that, so the listeners should give up unless the holder really is a chest block.

For tests, I extend the existing no-chest test. A player named Alex at (0, -10, 0) dies holding 5 items and should drop all 5 and receive exactly the dropped message. A new test opens an inventory with a null holder and checks that the open event is not cancelled and that closing it raises nothing.